The companion ad view reads its layout-variant attribute through a separate hand-maintained styleable holder, not through the app's generated resources. That holder can drift out of sync with the declared attributes. The view should resolve its custom attributes from the app's own declared styleable so they stay consistent.

Right now CompanionAdView inflates R.layout.companion_ad_view and then calls obtainStyledAttributes with CompanionAdViewStyleable.CompanionAdView, an array imported from the unclear `unnamed` package. It reads index 0 as layoutVariant, defaulting to 1, and any value other than 2 gives the default placeholder. The trouble is that this array is defined outside the generated R class. If the declare-styleable changes, or attribute ids differ at build time, the array may not match, and layoutVariant could silently read the wrong thing. I want to pass R.styleable.CompanionAdView directly and drop the import. The view already imports noice.app.R, so that is the natural source, and it avoids keeping a parallel copy in sync.

This needs a declare-styleable named CompanionAdView in the app's attrs resources. Probably it has to be added or confirmed, with the variant attribute as its first entry so index 0 still refers to it. Any other users of CompanionAdViewStyleable still need a look before that holder can go. A test should inflate the view with the variant set to 2 and unset, and check that layoutVariant comes out as 2 and 1.